Several camera settings dialogs mishandle typed numbers and a dead connection. A stream value with a leading zero, such as "0300", is not read as decimal 300. Port numbers above 32767 are not accepted. An empty limit-speed field crashes instead of showing the range warning, and an empty mail port should leave the stored port alone. When the command channel is down, saving mail settings, requesting a firmware update, rebooting or toggling motion detection should end with the "连接摄像机失败" message and close the progress dialog, not hang on it.

In cmsMenu the stream dialog parses its field with Short.decode. That reads "0300" as octal and rejects anything beyond the short range. The limit-speed dialog uses Integer.parseInt, which throws on an empty string. I want one decimal parser with a fallback, cmsUtils.toint(text, 0). With it, empty input becomes 0 and falls into the existing range checks (50–500 for stream, 50–2000 for the limit), so the user gets the range toast. The port dialogs probably need the same treatment so a value like 40000 is stored and shown again. For the mail dialog an empty port should keep the stored 25, not write 0. That handling still needs a look at where those dialogs read their fields.

The second problem is sends that never leave. rebootDev, setDevUpdate and MotionDetectClickListener call sendCmdViaRtmp and show the connection tip, and then wait for a callback that never comes when the send fails. The progress dialog stays up. I'll check the return value. On non-zero, rebootDev and the motion listener invoke their own callback with that status and null text, so the existing failure path runs. setDevUpdate posts what -1, which already shows the connection-error text. The motion callback currently acts on any non-null reply. It should require status 0 and no "error" in the text, and otherwise post -1 with tip_dev_conn_err, leaving motion detection as it was. I'll update the Javadoc comments so they say a failed send counts as a failure.

Two small things come up along the way. The update-reply check compares the byte bParams[2] to the int 0xFF, which can never be equal. It needs a (byte) cast. One callback also assigns the boolean from h.sendMessage to msg.obj after sending. I'll drop that assignment.

The tests should pin down exact values. "0300" must be stored as 300 at offset 10 of sub-command 5, with the "保存成功" toast. An empty limit field must give "限速范围为50到2000kb". Port 40000 must be stored and shown again. An empty mail port must keep 25 while the recipient is saved. For the channel-down case, I release the camera and point the SOCKS port at a closed socket. The mail save must toast "连接摄像机失败" and clear m_cmsConnDlg, and the update must show that text in a dialog.